Saving and restoring the Zeitraumsuche UI state through its custom serializer leaves the encoded and decoded structures unclosed. Formats that depend on a structure being finished may produce incomplete output or fail to read the state back. Serialization should round-trip cleanly.

Right now, in UiStateZeitraumsucheSerializer's serialize, I begin a structure and write the nine elements, indices 0 through 8, ending with sprache. I never call endStructure, and a comment even says so. In deserialize, I loop over decodeElementIndex, fill the fields, and return a new ZeitraumsucheUiState without closing the decoder. The kotlinx-style encoder and decoder contract expects every beginStructure to be matched by endStructure. Without it, a format can leave a closing token unwritten, or leave its reader out of position for whatever comes after this state.

The fix is to call endStructure(descriptor) after the sprache element when encoding, and just before the return when decoding. I also update the comment so it no longer contradicts the code. I don't want to move or reorder the element writes, since indices and the presentFields bookkeeping should stay as they are. One edge case is the branches in the decode loop that return null early. Those still skip endStructure, and they probably deserve a look separately. A test should encode a fully populated ZeitraumsucheUiState to a real format such as JSON, decode it again, and check that every field, sprache included, matches.